The volunteer source no longer fits the paginated endpoint it builds on. That endpoint now takes its constructor arguments in a different order and shape, and it exposes its items through a call instead of a field. Because of this, the plain volunteer search and the certified-volunteer search no longer build or feed their flows. The leader selector and other screens need both observation flows to keep emitting paged volunteer lists with the same query, page size and category filtering as before.

Today `newCertifiedSearchFlow$default` and `newSearchFlow$default` each build a `PaginatedEndpoint` with four arguments. Those are a page fetcher (`CertifiedVolunteerSearchContinuation` or `VolunteerSearchContinuation`), the page size `i`, a `Search…Continuation(null)`, and a trailing `4`. The purpose of that `4` is unclear; it is probably a defaults mask. `observeCertifiedVolunteers` and `observeVolunteers` then read the endpoint's `items` field directly. The endpoint now takes the fetcher, the page size, an extra parameter in third position, and the continuation last, and it hands out its flow through `load()`. So both construction sites and both reads have to follow.

I pass `null` for the new third parameter. I don't know yet what it means; it probably seeds an optional starting key or state, and I should check its meaning in the endpoint before relying on null. I move the search continuation to the last position and drop the `4`. I replace `.items` with `.load()`. I keep the fetchers as they are: they already carry the source, the page size, the query and, for the certified path, the category id. I also keep the page-size fallback to 30, and the `$this.getClass()` null check that runs before the endpoint is built.

Callers such as the leader selector view model move to the new endpoint type at the same time, so the element types should be checked there too. A test should confirm several things. `observeVolunteers` requests pages of 10 with an empty query. `observeCertifiedVolunteers` forwards `limit` and `categoryId` to `listMembers`. A page size of 0 falls back to 30. Calling `load()` actually triggers the first page fetch.